The video WebView pool hands out the same WebView for a URL even while it is still attached to a live player. When two players show the same URL, or a player is recreated before the old one is disposed, this crashes or steals the view. A WebView left in a disposed player's container also cannot be re-added. Reuse should only happen when it is safe, and a replacement should load fresh.

Right now getPooledWebView returns webViews[url] whenever it exists and only swaps its chrome and web clients. If that WebView is still attached to a window inside another player, adding it to a second parent throws, or it gets moved away from the first. If it is detached but still sits inside the old player's holder, it still has a parent, so adding it elsewhere fails for the same reason. My plan is to reuse a pooled view only when it is not attached to a window, and to detach it from any leftover parent ViewGroup before returning it. If the view is attached, I create a fresh WebView and it takes the URL's slot. The old one stays with its live player but is no longer tracked by the pool.

That fallthrough case has two knock-on effects. First, the eviction check must not fire when the URL already has an entry, because the new view replaces an entry and does not add one, so the pool size does not grow. Second, the loaded marker for that URL has to be cleared so the new view actually loads the page instead of being treated as already loaded. I'm clearing it on every fresh creation, which is harmless for new URLs. Tests should cover four things: two concurrent requests for one URL give distinct WebViews, a detached view still inside a holder comes back with no parent, no eviction happens when replacing at MAX_POOL_SIZE, and the replacement loads again.